The interstitial dialog still reads the icon address from the native icon's old `url` field. The icon's image address field is now `imageUrl`, so the dialog needs to read that field for both loading the picture and deciding whether it can show.

Right now InterstitialDialog reads `adData.nativeIcon.url` in two places. It passes it to GlideHelper to load the image into `materialImg`, and it checks it with TextUtils.isEmpty inside `canShow()`. The icon's address field is now `imageUrl`, probably because the ad data class changed alongside this one. Both reads have to follow it, or the dialog fails to compile, or it checks a field that no longer holds the address. I'm only renaming the field access. I'm not adding a fallback, since keeping both names would hide which field is meant to be filled.

The comment in `canShow()` notes that a null `nativeIcon` still throws. That is an open issue, and I'm not papering over it here. Other places that read `nativeIcon.url` probably exist and still need a look. A test should confirm that `canShow()` is true when `imageUrl` is set and false when it is empty, and that the loader gets `imageUrl`.